Asking for a pack folder scan in BackgroundTaskQueue starts a background job that lists the folder and logs an entry count with a "not indexed (no library index yet)" note. Nothing in the application resets the pack folder or needs that scan. Asking should do nothing and log nothing, so the log stops implying that a feature is pending.

Right now scanPackages hands a job to the single-thread executor. The job calls new File(path).listFiles(), counts the entries (zero when listFiles returns null), and logs through Debug.LOG.info that the folder was scanned but not indexed because there is no library index yet. The only result is a log line and a directory read on the background thread, and it reads as if some part of the application is still missing. Nothing resets the pack folder, so nothing should ask for this scan. I am emptying the method body but keeping the signature, because it probably meets a TaskManager contract and callers may still use it. Deleting the method would break them.

With the body gone, the java.io.File import is unused and comes out. The Javadoc should say plainly that nothing asks for the scan. The execute helper and the executor itself do not change. I am making the same kind of cleanup in BaseApplication and RemoteSendTask, where the "waits for pieces" messages and the throwing getEnginePreferences go away. A test should check that scanPackages, given any path (including one that does not exist), returns normally, logs nothing and puts no job on the executor.